When the app starts, the remaining start-up work never runs. In particular, the emoji table is never loaded from the assets, so the emoji pattern stays unset. That work should run at launch without holding up the main thread, so emoji handling is ready once the app is up.

Right now `TSApplication.onCreate` initialises `AppHolder`, `ChatMenuOwner` and registers `ActivityTracker.current`, and stops there. Nothing kicks off the rest of start-up, so `EmojiHolder.manager` probably never gets its pattern. `ActionRunnable` already seems to carry that work, selected by an action code; I plan to pass it the application and 28, though the exact meaning of that code is unclear and still needs a look. Reading the emoji table from assets is I/O, and I don't want it in `onCreate` on the main thread. The work builds its main handler from the main looper itself rather than the calling thread's looper, so it doesn't need to start on the main thread. A plain named thread, "start-up", is enough, and a name makes it easy to spot in traces.

Because the work is now asynchronous, anything that reads the emoji pattern early could see it unset. The `Launch` test should pin down that `EmojiHolder.manager.a` is populated after launch. It may need to join or wait for the thread rather than rely on timing, and I'll print it there.